The referral code view binding, like the other hand-written binding classes, still imports its R class from the com.starbucks.in package. It also looks up its child views through a project-local ChildViewFinder helper in app.databinding. The app's resources now live under com.evnemex.app, so these bindings need to use that R class. They should also find child views the same way the standard AndroidX view binding library does. Otherwise the binding classes stay tied to an outdated package and a helper that is inconsistent across files.

ReferralCodeBinding.bind resolves five required children in turn: tvGetReferralCode, tvReferralCode, tvReferralInfo, tvReferralInfo1 and tvReferralStatusBtn. Each lookup goes through ChildViewFinder.findChildViewById and uses R.id constants imported from com.starbucks.in.R. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block so the missing id can be reported. tvGetReferralCode is kept as a plain View. The others are cast to TextView, so a view of the wrong type throws ClassCastException rather than the missing-view error.

The need is to repoint the R import at com.evnemex.app.R and use androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the stock view binding library provides with the same (rootView, id) signature, so I can substitute it call for call. I won't invent or rename a local helper. Sibling bindings use several variants: ChildViewFinder.find, ViewBindingHelper.ChildViewFinder and R.ViewIds in some places. Converging all of them on one library call and on R.id is the cleaner direction. This file already uses R.id, so only the import and the call sites change. The casts, the break-based flow and the plain-View handling of tvGetReferralCode stay exactly as they are.

Other binding classes need the same import and call swap, and any R.ViewIds references elsewhere need to become R.id. The build probably needs the viewbinding artifact on the classpath, which still needs a check. Once nothing references ChildViewFinder, it can probably be removed. A test should inflate the referral layout and check that bind returns non-null fields. It should also check that a layout missing, for example, tvReferralInfo1 produces the missing-view error naming that id.